When the server replies with an error while sending a friend message (state code 5), the app shows nothing and stays stuck. Likewise, after the type 4 timeout the next screen is not actually displayed. An error reply should bring up the same notice as code 4, and the screen should appear.

In handleTimeout, the type 5 branch switches on WorkerThread.stateCode, and each handled case calls game.advanceState with a target state. The comment says only 1 to 4 pick a screen, so a stateCode of 5, the error reply, falls through without doing anything and the user is left waiting. Case 4 already advances to state 52 with 49, which is the notice screen an error should produce. Rather than add a new state, I let case 5 fall into case 4 and update the comment to match. The type 4 branch further down advances to 118/122 but never calls display.setCurrent, so the state changes while the old screen stays up. I add display.setCurrent(this) there.

Tests should drive the friend flow with an error reply and check that 4's notice appears. Display.setCurrent takes effect later than the state change, so the tests have to wait for the expected screen before they act or assert.